The AI remove menu's smart-detect tab does nothing useful today. Opening the tab or switching the detect type (person or all) starts no detection, and the retry on the failed state has nothing to retry. Detection should start whenever the tab is showing and the current selection has no detection or only a failed one. A failure should show on the panel and offer a retry that really starts a new attempt. Cancelling the menu should also ask first. "Keep editing" stays in the menu. "Discard" restores the remove settings as they were when the menu opened and leaves no undo steps.

Right now `resumeDetectionIfNeeded` in the SelneTro page is an empty body, and its comment says there is no detection start for it to resume. Switching the detect type records the new type and pushes an undo step, but the model's `detectServerTaskId` ends at -1. The existing test even asserts that -1. So the detect tab can reach its processing and failed panels only through state set up from outside. The retry button calls a method that does nothing.

I want detection to start from the page itself. `resumeDetectionIfNeeded` will return early unless `currentTab` is 3, the detect tab. Otherwise it looks up the current task id in `ServerTaskStore` and starts a detection only when there is no task or the task is in the failed state. That check stops a second detection from starting while one is already running for the same apply id. Starting one on every call would be simpler, but it would pile up tasks each time the tab is re-selected. The tab setter and the detect-type path both call it after `notifyChanged`, and the failed panel's retry can route through the same check. `startDetection` builds a `DetectServerTask` from the project's original file, gives it a fresh id from the store and registers it. `RemovalProcessor` then moves it through its states while the menu follows. The `setErrorOnFailure` flag decides whether a failure shows on the panel or the failed task is just dropped. The resume path passes true.

Cancel needs a snapshot to go back to. The page will copy the remove model in `onShown`. The cancel dialog becomes a real object that inflates its layout into the edit UI layer, wires both buttons through the kind-7 click listener, and closes itself on either tap. Only ok goes on to kind 18 in `PromotionClickHandler`. That handler clears the project's `OpManager2`, copies the snapshot values back into the live model, marks it saved and calls `finishEdit`. A null page skips the reset. A page of some other type fails the cast, which is acceptable because the handler is only wired to this menu. The edit activity also needs a small UI-layer holder so the dialog can be reached by tests and the menu.

One edge is worth watching. Switching the detect type moves to a new apply id, which has no task yet, so a new detection must start. The previous id must not be reused. Under Robolectric there is no server, so every detection should end up failed. That is useful: it exercises the failed panel without any stubbing.

For tests, I will change the detect-type case to expect a task id different from the earlier 7, one that the store can find, in place of -1. A new test will open the detect tab and check that a task exists. It then waits until `rlDetectFailed` is shown, confirms the task is in the failed state and that the processing panel is hidden, taps retry, and expects a different id that the store also holds. A cancel test will pick the detect tab and a person mask, then tap cancel. Both dialog buttons should be tappable. "Keep editing" should remove the dialog and leave the page visible. A second cancel followed by ok should hide the page, put `currentTab` back to 2 and the detect type back to 0, and leave the undo list empty.